The listener setup in MainActivity is cluttered. addListeners declares six local Button variables (one2 through six2) only to attach the click listener once, and onClick creates an Intent that is never used before the switch on the view id. Please tidy both methods so they read clearly. Every button must still route its click to the same place as before.

Right now addListeners looks up each of the six buttons (nextButton through nextButton6), casts it to Button, stores it in a throwaway local and then calls setOnClickListener(this). The cast gains nothing, because setOnClickListener is defined on View. The locals are never read again, and initViews fetches the same ids into fields anyway. I'll chain the call straight onto findViewById for each id. I'm not switching addListeners over to the fields that initViews fills. That would tie it to the order the two methods are called in, and I'd need to check onCreate to know that order is safe.

In onClick, the Intent created at the top is unused, since each case maps an id to exactly one instructions screen. Before I delete it, I need to confirm that no case body refers to that variable. If none does, the switch and its default branch behave exactly as they do now. A test should click each of the six buttons and assert that the expected instructions activity starts, so that all six listeners are still wired up.